The robot configuration dialog crashes if it is dismissed, or validates a name, when no robot is attached. It also stays subscribed to the robot's internal event bus after closing. The dialog should handle a missing robot gracefully and stop listening to that bus once it closes.

Right now the name-normalizing helper calls mRobot.getNormalizedRobotNameForHardware whenever the name is valid. The close path calls EventBusFactoryInternal.getRobotInternalEventBus(mRobot.getRobotId()) unconditionally to post RobotPersonalityUpdated. Either one throws a NullPointerException if mRobot is null, which can probably happen when the dialog is torn down or created without a robot. For the name, I keep the empty result for invalid names. When there is no robot, I return the raw new name, since I have no hardware rules to normalize against.

On close, I guard the whole bus block on mRobot. I fetch the bus once and unregister this fragment if isRegistered says it is still subscribed, so a closed dialog no longer receives events. Then I post the update as before. I unregister before posting so the fragment does not receive its own RobotPersonalityUpdated event, if it subscribes to that type. I should still check where the registration happens and that nothing unregisters twice. Tests should cover closing with a null robot without a crash, that isRegistered is false after close, and that normalization falls back to the raw name when there is no robot.